The exception handlers in ApiClient name their caught exceptions inconsistently. Some use "rejected", one uses "rejectedAgain", and these names suggest a specific kind of failure that the handlers do not actually check for. Every catch block should use the same conventional name so the error-handling code reads uniformly and is easier to scan and maintain.

ApiClient has several catch blocks that only print the stack trace, or print it and then set a ResultStatus. One is in the fallback that calls callback.onResult with UNKNOWN_ERROR. Two wrap the callback calls that deliver CANCELLED or a computed status. Two more are in the request body read, where IllegalArgumentException maps to INTERNAL_ERROR and IOException maps to NETWORK_TIMEOUT. Their variables are named "rejected" or "rejectedAgain". Those names suggest a rejected-execution case, but the catches are general Exception, IllegalArgumentException and IOException, so the names mislead. I'm renaming all of them to the plain "e".

This is purely a rename inside each catch scope. The printStackTrace calls, the status assignments and the callback behavior stay exactly as they are. The one thing to check is that no catch is nested inside another scope that already declares an "e", because that would cause a compile error. The nested fallback block is the place to look. Behavior doesn't change, so the existing tests for the status mapping should pass unchanged, and no new test is needed.